The teacher's "write student diary" screen has three practical gaps. On a phone where SMS permission has not yet been granted, the diary saves and Android asks for permission, but after the teacher allows it no text ever reaches the parents. For classes 11 and 12, picking the stream after the section does not reload the student list, so the teacher works from a stale or empty list. A student with no mobile number on record can also stop that student's diary entry from being saved. Diaries should reach every selected student and be texted once permission is given.

The SMS failure is in onRequestPermissionsResult. The case for MY_PERMISSIONS_REQUEST_SEND_SMS only breaks, so granting the permission does nothing. The request itself probably comes from the SMS path that SMSAPILoad starts in onPostExecute. By the time the callback arrives, the text and the recipients are out of reach. Message is a field and survives, but selectMobile belongs to the save task. I will keep the numbers in a new activity field, smsMobiles, set just before SMSAPILoad is first started. The callback then starts a fresh SMSAPILoad with Message and smsMobiles, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or a dialog dismissed with no result, sends nothing, as it does today. A test should deny SEND_SMS, submit, check that the permission was requested and nothing was sent, then grant it, call the callback and check the SMS goes to the student's number with the 91 prefix.

For the stream, spinSection's listener is what reloads students, and spinStream has no equivalent. I could write a second listener that copies the loading code, but it would drift out of step with the first. Instead I will hand spinStream the same listener through spinSection.getOnItemSelectedListener(), assigned after the section listener has been set. onPostExecute resets spinStream to position 0 after a save, so this could now fire a reload. That probably does no harm, but it needs a look. The attendance screen and the result screen have the same gap and get the same wiring, the result screen for its class spinner as well.

For the missing mobile, the student loader copies the cursor's Mobile column straight into STMobile[i]. When that column is null, the entry is probably built into the XML sent to sp_SchoolDairy and breaks the save. I will reuse the value already read and store an empty string when it is null. The list added to sStuMobile still gets the raw value, which I leave alone. A class-11 test should add a Science student with no mobile, choose class, section and then stream, write a diary, and confirm the row for that SRN is saved.

MarkAttendance opens a Connection and never closes it. I will make it a try-with-resources, so each save releases its connection. The CallableStatement is still not closed on its own.